The network diagnostics in the big-movie player no longer compile. The ping utility and the feedback log uploader have new APIs, and this view still calls the old names. The old names are Pinger.start, Pinger.Callback, Pinger.Result and its output field, and FeedbackLogUploader2.uploadPingLog. The player's ping-and-upload flow should build and behave as before against the current APIs, the same as the other player views.

Right now the view appends the play host to pingStr and starts a ping with Pinger.start, pinging it 10 times. It passes a PingEventListener and a pingCallback typed as Pinger.Callback. In complete(Pinger.Result) it reads result.output, appends it to pingStr and saves the log through PingLogUtil. If a pending logOssEntity exists, it checks for an upload zip. With no zip it reports step 2 as a failure. Otherwise it uploads with the OSS credentials through FeedbackLogUploader2.uploadPingLog. The ping and uploader classes now expose Pinger.ping, Pinger.PingCallback, Pinger.PingResult with a result field, and a single sendFeedbackWithCallback entry point. That mismatch is why this file fails to build.

I'm keeping this to a rename that carries the same arguments and callback. TreeAllVideoPlayerView and VideoPlayerViewV3 are moving to sendFeedbackWithCallback too, so all the players share one upload path and no call site keeps its own variant. I'll probably need to confirm that sendFeedbackWithCallback takes the same argument order as uploadPingLog: key id, secret, token, endpoint, bucket, object key, then the step callback. I also need to confirm that PingResult.result holds the same text result.output used to. The one-shot clearing of logOssEntity and the empty-zip branch stay as they are. A test should check that a finished ping appends its output to the saved log. It should also check that an empty zip reports step 2, and that a present zip triggers exactly one upload with the entity's credentials.